Several Compose UI classes, including the loan summary content, declare their layout-node helper locals with explicit types from app.data (ComposeNodeFactory, NodeSetter and ComposeNodeRef). Those types are imported only so the results of ModifierDefaults fields can be stored in locals, which ties every layout call site to app.data's type names. Any rename or reshaping of those types then means edits across many UI files. The wanted outcome: these files stop naming those types, keep reading the helpers from ModifierDefaults, and build their layout nodes exactly as they do today.

Right now each layout block reads several fields from ModifierDefaults: defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. It stores each one in a local declared as ComposeNodeFactory, NodeSetter or ComposeNodeRef, then passes it to k_2.t, k_2.i and k_2.q, or, in some files, to the composer's L when it is inserting. Those locals are the only reason the three app.data imports are present. This file and its siblings (the budget content lambda, the toggle button, the skeleton loader) repeat the same pattern. That is why they are all coupled to the type names.

I plan to turn those declarations into local type inference with var and delete the three imports, keeping the ModifierDefaults import. I prefer this to inlining the field reads straight into the k_2 calls. Keeping the locals keeps the shape of each block and its variable names. It also respects the comment in the skeleton loader, which says the setters are held in locals because a nested text column reuses them. Inlining there would change more than I want. var depends on the project's Java language level being at least 10, so I still need to check that setting.

The main risk is inference. var takes the declared type of each ModifierDefaults field. If any field is declared with a narrower type than the local it replaces, overload resolution on k_2.t, k_2.i, k_2.q or L could choose a different method, or fail to compile. I need to check each field's declared type and the overloads, which have unclear names. Every other file that imports these types only for such locals should get the same treatment. A clean compile is the main check. Beyond that, existing UI or screenshot tests should confirm that the rows and columns in these screens still lay out and render as before, including the path where composer.y() is null.